In the stock filter picker list, selecting one indicator resets all the others. Because rows are recycled, a reset can redraw a row that is now showing a different indicator, so the wrong row looks cleared or goes out of sync. Only rows that still display the reset indicator should be redrawn.

When an item is chosen, the loop over getData() calls reset() on every other FilterIndicator. It then calls bindIndicatorState with whatever holder holderMap has for that item. The map keeps the last holder each item was bound to, and RecyclerView reuses holders. So a holder stored for item A may now be bound to item B, and redrawing it with A's reset state corrupts B's row. A null holder, for an item never bound, is already expected.

I'll add a check before redrawing. It takes the holder's getAdapterPosition(), subtracts getHeaderLayoutCount(), bounds-checks the result against getData().size(), and compares the item at that position by identity. Skipping is fine, because the reset is stored on the model and the item is drawn correctly when it is bound again. I prefer this to clearing holderMap entries on recycle, since that needs more hooks. A NO_POSITION holder gives a negative index, which the bounds check rejects. A test should scroll so holders are recycled, select an item, and confirm that unrelated visible rows keep their state.